When a user resets their password and the server answers with a non-zero code, the app shows nothing and the user can't tell it failed. A rejected reset should show the same "修改密码失败" failure message already shown when no response comes back.

In getForgetPasswordResult, the BaseBean pulled from the bundle's "response" entry is checked for null. If it is null, the method toasts "修改密码失败". If it is non-null with code 0, it toasts success and calls iRegisterView.onRegisterSuccessResult(true). A non-null bean with any other code falls through silently, and the existing comment even describes that gap. So a server-side rejection is indistinguishable from nothing happening.

The smallest fix is an else branch on the code check that shows the same failure toast. I'm keeping it to a toast and not calling onRegisterSuccessResult(false), because the null path doesn't notify the view either. Treating both failures alike keeps behaviour consistent, and I'd probably want to check what the view does with a false result before adding that call. I'll rewrite the comment to match. A test should cover the three cases: code 0 gives the success toast plus the callback, a non-zero code gives the failure toast with no callback, and a null response gives the failure toast.